The Javadoc comments in the API test classes number everything as "Jobs 15 to 18" or "Job 16: …". These numbers point to a numbering scheme that nothing in the code defines, so a reader cannot find out what "Job 17" means. The numbers also go stale as soon as tests are added, moved or split. The class comments and test method comments should describe only what each test covers, without these job numbers. The descriptive wording should stay as it is, so the comments remain clear and accurate.

Right now the class comment on SemanticJobsTest reads "Jobs 15 to 18: …", and each of its four test methods opens its comment with "Job 15:" through "Job 18:". The same pattern appears on DeviceJobsTest, AccessJobsTest, DashboardReportJobsTest, RuleMessageGeoJobsTest and BatchExportLogJobsTest. The numbers make the tests depend on an outside ordering that the test code never references. They add nothing the method names and the rest of each sentence do not already say, and any reordering would leave them wrong.

I will remove the "Job N:" and "Jobs N to M:" prefixes and capitalise the first word that is left. I keep the sentence itself unchanged, since it already describes the test accurately. I could rewrite the comments completely or fold the numbers into the method names, but that would bring the same coupling back or make the change larger than it needs to be. The class names still end in "JobsTest". Renaming them means moving files and possibly touching build configuration, so I leave that out of this cleanup and note it as something to consider separately.

This only touches comments, so no test behaviour changes and no new test is needed. The existing suite should still compile and pass as it does now. The edge cases are consistency ones. Every test class that uses the numbering needs the same treatment, including any that still need checking. Afterwards a search for "Job " followed by a digit across the test sources should find nothing.